Saving the global billing options has two problems. It sends the grace-days field's raw text, so an empty field goes to the server as an empty string instead of "0". It can also crash when the saved record has not loaded yet. Empty input should be sent as zero, and an attempt to save before loading should do nothing instead of failing.

The save handler already works out gardDay, which defaults empty input to "0", and uses it for validation. But for "overdue_stopopen" it puts mEtGardDay.getText().toString() into urlMap, so what gets checked and what gets sent can differ. An empty field becomes an empty string on the server even though the doc comment says an empty field counts as "0". I'll send gardDay itself, which keeps the sent value the same as the value that was checked. I'll also rewrite the inline comment to match.

The handler also reads bean.getId() for "rid", and bean is only set once getParameter loads the record. If the user saves before that, it throws a null pointer exception. I'll return early when bean is null, just before the "rid" entry is added. Nothing is sent in that case, and the doc comment will say the request needs loaded values. A test should show that empty grace days are sent as "0", and that a save with bean still null makes no request and does not crash.